The reserve-a-car test checks only that My Trips contains the bare reservation number and one exact "make model year" string. It does not say which pick-up time the reservation used or how My Trips is supposed to present the trip. The test should state that the seeded returning member is offered "now" as the first pick-up. It should then check that the reservation appears as the current trip, in the form My Trips actually uses.

Right now the test opens the first car through MemberFlow, reserves it, and switches to the trips tab. From there it expects `shown` to contain the number exactly and to contain the first three row texts joined by spaces, as one whole text. Those exact matches look fragile to me. A trip whose pick-up is now probably shows as the current trip, where the number is prefixed with the kReservationNumberUnformatted label. The car's name line may also carry more text after the make, model and year. Nothing in the test currently pins down that the pick-up really was "now", so the current-trip expectation rests on an unstated assumption.

Before reserving, I'll assert that the details screen's texts include the kNow string, since the seeded member is a returning one. Afterwards I'll match the number with the label prefix. For the car, I'll accept any text that starts with the first three row texts joined by spaces. I'm keeping the prefix match narrow rather than using contains, so it still identifies the car. I'll also update the class comment to say the case is pick-up now. The failure messages will keep the shown texts and add the car's row texts, so that a mismatch is easy to read.